Choosing white as the text color in the logo editor does nothing. The rendered text keeps the TextView's default color, because white is treated as "no color chosen". Users who pick white should get white text, like any other color they pick.

In ImageText, textColor starts as Color.WHITE. The render path calls setTextColor only when textColor differs from Color.WHITE, so white doubles as the "unset" sentinel. A user who explicitly picks white therefore gets the TextView's default color instead. The fix is to separate "unset" from "white". I'll make textColor a nullable Integer that starts as null and apply it whenever it is non-null. That keeps the default-color behaviour until something is chosen. I could use another sentinel int, but any int is a legal ARGB color, so null is the honest marker. Color is then no longer used in this file, so its import goes.

In EditorTest I'll fire the picker's color-changed listener with Color.WHITE before changing the font. After re-rendering, the test walks the text bitmap, keeps the last fully opaque pixel, and asserts that it equals white. This checks that the chosen color survives a font change, which regenerates the bitmap. I should still check whether the setter takes an int and autoboxes it into the Integer.